In the friends-cards test, the date helper is named `daysAgo`, but it takes a number of minutes and returns a formatted date. The name misleads anyone reading the assertions about what 4320 and 3000 mean. Rename it so it describes what it actually computes, and keep the test's behaviour the same. This is part of a wider cleanup of misleading local and parameter names.

Right now `daysAgo(int minutes)` subtracts `minutes * 60000L` from the current time and formats the result as "dd.MM.yyyy". The name says days but the parameter and the arithmetic are in minutes. At a call site like `daysAgo(4320)` a reader could think it means 4320 days back, when it is three days. The parameter name is already right, so the method name is what misleads. I'll call it `dateMinutesAgo`, which says both what it returns and what unit it takes. I'm not switching the parameter to days, because that would change every call site's numbers and risk shifting the expected dates the fixture data depends on.

This is a pure rename of a private static helper. Only the call sites in this test class need updating: the two in the unfiltered list assertion and the one after searching "dai". The formatting, the arithmetic and the asserted rows stay the same, so the test should pass exactly as before and needs no new checks. The other renames in this pass, such as `extras`, `subject`, `contact` and `eventId`, are the same kind of naming cleanup and don't change behaviour either.